The Firestore-backed flows in RemoteUserDataSource (getUserByUid, getFollowings, getUsersByGroupUid and getFollowers) keep their snapshot listeners alive after the collector stops. When a screen goes away or its scope is cancelled, the flow ends but Firestore keeps pushing updates to a callback nobody reads. That wastes reads and bandwidth, holds references longer than needed, and piles up listeners every time a screen is reopened. Cancelling or completing collection of any of these flows should detach its Firestore listener. What each flow emits while it is active should not change.

Each of the four methods builds a callbackFlow, calls addSnapshotListener on a document or collection path, and then calls awaitClose() with no argument. The comment in getUserByUid says awaitClose is there so the builder suspends until the flow is closed or cancelled. Nothing is done when that happens, though. The ListenerRegistration that addSnapshotListener returns is thrown away, so the listener outlives the flow. The isClosedForSend checks inside the callbacks only stop the late sends. They do not stop the listener itself.

The fix is to hold on to the registration in a local and call registration.remove() in the awaitClose block. That block runs on every way the channel can close: the consumer cancelling, the scope being cancelled, or the callback calling close(error) itself. So one cleanup point covers all of them. I could instead keep registrations in a field or remove them from inside the error branch. Both would spread the cleanup out and break when one data source is collected more than once. A local per flow invocation keeps each collection independent. The callback bodies stay as they are, including the isClosedForSend guard, since it still protects against a snapshot that arrives just before removal finishes. Calling remove after an error close should be harmless, though it is worth confirming Firestore treats a second removal as a no-op. Other callbackFlows in the file beyond these four still need a look for the same pattern.

A test should mock firestore.document or firestore.collection and return a mocked ListenerRegistration. It should collect the flow, cancel the collecting job, and verify that remove() is called exactly once. A second case should drive the listener with an error and check that the flow fails and remove() still runs.